The Compose-root lookup in MainActivityTest handles failure badly. It casts every child to ViewGroup and wraps each recursive call in runCatching, so a leaf view that is not a ViewGroup is treated as an exception to swallow, not as an ordinary dead end. Any real error raised during the search is also hidden. The lookup should skip non-container views plainly and report a missing Compose root clearly.

Right now composeRoot returns the view if it is a ViewRootForTest. Otherwise it does an unconditional `view as ViewGroup` and walks the children with firstNotNullOf, wrapping each recursive call in runCatching. Walking into a plain View fails on the cast, and the only reason the search keeps going is that runCatching turns that ClassCastException into null. So exceptions drive the control flow, and runCatching catches everything, which means a real failure somewhere in the tree would be swallowed the same way. When no root exists at the top level, firstNotNullOf throws a NoSuchElementException that says little about the cause.

I'll make composeRoot return a nullable ViewRootForTest. It will use a safe `as? ViewGroup` cast and firstNotNullOfOrNull over the children, so a leaf just yields null and nothing needs catching. The callers textNodes and tap will need a non-null assertion on the result. That keeps the "no Compose root" failure at the call site, where a missing root really is a test error. Leaving the function non-null and throwing inside it would bring back the exception-based search for every leaf, so I'm not doing that. The existing dialog and tap tests should keep finding the same root, since the traversal order is unchanged.